The reader and writer channel plugins call into SDK classes whose methods have unclear one-character, overloaded names. From the plugin code alone nobody can tell which call opens a source, lists chunks, loads data or resets state. That makes the plugins hard to review or change, and nothing checks that a file built through the writer channel reads back intact through the reader channel. The plugins should call clearly named operations, keep every channel method's existing replies and argument keys unchanged, and have a round-trip test covering folders, files, raw data, version and listing.

The reader plugin keeps one reader per wfId in a HashMap. It creates the reader lazily in getReader, and a null id is a valid shared key. Every call goes through getReader before the method switch, so even a reset or an unknown method creates an entry. It dispatches setDataSource, setDataSourceWithWFData, version, list, load and reset to reader methods named ʽ, ʻ and ʼ. Overloads of ʻ cover a byte array, no arguments and a parent path, so the name says nothing about what each one does.

I'm switching the plugin to a reader type with real method names. The calls become setDataSource for both a path and a byte array, version, list returning Chunk objects, loadDataByPath and release. I could instead keep the current class and add named wrappers on top. That would leave two names for each operation, and the chunk type would keep its old nesting. A type whose methods say what they do lets the plugin read directly. The writer plugin gets the same treatment: putFolder, putFile, putData, finish and reset on a writer that builds over a generator.

Everything observable on the channel has to stay the same. setDataSource and setDataSourceWithWFData still reply false on IOException instead of raising a channel error. That means the new setDataSource overloads must declare IOException, or the existing catch blocks won't compile. The String and byte[] overloads resolve statically from the declared argument types, so a null argument doesn't make the call ambiguous. list must still emit a JSON array of objects with "isDir" and "path" built from the chunk's isDir() and getPath(), and reply "" if building the JSON fails. reset still maps to the reader's release and replies null. I'm deliberately leaving the lazy creation in getReader alone. The writer's finish still replies null on IOException.

Parent paths can arrive with leading or trailing slashes, for example "/pack/sub/". The writer trims those when it forms chunk paths, and the reader's list probably normalises them the same way, but I want to pin that down rather than assume it. skipInputTopFolder can be missing and is treated as false. A putFile on a file that doesn't exist should reply false instead of throwing.

The test should drive both channels through the Dart host. It writes a folder both with and without its top folder, adds a single file into a nested chunk path, adds raw data at the top, and checks that a missing file fails. It then finishes to a path and confirms the returned path. On the reader side it opens that output, expects version "1.0", and compares a sorted listing of directories and files at each level, including the slash-wrapped parent. Finally it loads a deep chunk and compares its bytes exactly.